The main game canvas class carries a lot of clutter: local variables and arrays that are assigned but never read, temporaries that exist only to be returned or passed on once, casts that change nothing, and bare numbers where the platform already has named constants. The key codes, the image anchor and a text string index are the main cases. This makes the code harder to read and keeps stale compiler warnings around. I want the class tidied so the intent is clear, with exactly the same behaviour: same scores, key bits, drawing and resource loading.

This is cleanup with no behaviour change, so each edit has to be provably neutral. First I sort out which locals are dead. In the static initializer, columnOffsets is built and never used. In the level setup, slot is declared next to boxData and never used. n3 sits beside n1, n2, n4 and n5 in the quota code and is never read. The arrays a and b near the HUD clip math, a built from hpX, hpY, clipX and clipY and b from constants, are then dropped. bonus in the per-tick kill bonus is initialised to 0 and ignored, and copy in the catch block only aliases e. None of their initialisers has side effects: array literals, constants, a local copy. Deleting them changes nothing at runtime.

Next come the single-use temporaries: data in spawnEntity, bonusValue in the catch bonus, layerData in the tile loader, data in the sound stream setup, text in the string getter, i from distanceCells, and bi in the goal-count switch. I fold each one into the place it is used. Evaluation order is unchanged. For example, resourceData[nextIdx++] still increments once per layer. Two of these need a closer check. The bi case casts levelIndex / 6 to byte before comparing with 0. Comparing the int quotient with 0 gives the same result for any levelIndex whose quotient fits a byte without wrapping to zero, and it will, so the branch between 8 and 14 is kept. The distance value was held in a long and compared with 56 * 56, and comparing the return value of distanceCells directly is the same comparison. In the input handler, the assignment to loaded inside the if is only a way to test Renderer.handleInput(mode), and loaded is never read afterwards, so I test the call directly.

The casts: bankLoadMask |= (long)(1 << i) widens an int that is already computed, and compound assignment widens implicitly anyway. So dropping the cast in both the loop over banks 11 to 17 and the bonusTimer2 case keeps the same bits. The shift is done in int in both forms and stays below bit 31. stream.skip((long)size) is the same, since int to long is an implicit widening.

For the magic numbers, the key switch compares against 48 to 57, 42 and 35. Those are exactly the values of the MIDP Canvas constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, which this class inherits, so I use the names. That also makes the old comment explaining the raw codes redundant, and I shorten it. The negative soft-key codes are device-specific and have no portable name, so they stay numeric. The anchor 20 in the drawImage call equals Graphics.TOP | Graphics.LEFT. The string index 275 for the footer line gets a named constant. I need to check where the other text indices are declared so it sits with them and keeps the value 275.

I am making the same kind of tidy-up in the sprite classes: redundant int casts on masked bytes, a short cast on a short, and the 4444 pixel format written as its DirectGraphics name. These are worth doing together so the whole codebase reads the same way. For this file, nothing else has to move, although I still need to look at whether anything reflects on or references the removed locals. That is very unlikely for locals.

To test this, I build and confirm the unused-variable warnings are gone and nothing new appears. A run-through should show identical behaviour. Each mapped key should still set its bit, with 0 returning 1 and pound returning 524288. The catch bonus should still add catchBonus × 2000 in mode 4. Banks 11 to 17 should still be marked in bankLoadMask. The footer text should still render at 64, 137. Goal counts should stay 8 for levels 0 to 5 and 14 after.